The message notice fragment and several sibling list fragments drive the pull-to-refresh layout and its classic footer through short, unclear member names and an unclear parameter type, rather than the library's documented API. Nobody can tell from reading the code what each call does, and the code probably will not build against the refresh library's normal public API. These screens should use the library's named public API for ending refresh and load-more, enabling load-more, signalling no more data, registering listeners and setting the footer text. Refresh and paging behaviour must stay exactly as it is now.

In this fragment, `onRefresh` and `onLoadMore` take an `f_2` and call `binding.refreshLayout.r()` and `A()`. `showRecords` calls `j(true)` or `j(false)` and `f0()`. `getLayoutId` writes `ClassicsFooter.H`, and the init code registers the two handlers with `y(...)` and `R(...)`. The logic around these calls is fine: a refresh resets `pageIndex` to 1 and clears `records`, since `showRecords` appends; load-more increments the page and requests again. The only problem is that nothing in these names says what they do.

From how each call is used, I can work out the meaning. `r()` ends a pull-to-refresh. `A()` ends a load-more. `j(boolean)` turns load-more on or off. `f0()` marks that there is no more data. `H` is the footer's "nothing more" text. `y` and `R` attach the refresh and load-more listeners. `f_2` is the refresh-layout interface passed to those listeners. In the public API these are `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `ClassicsFooter.REFRESH_FOOTER_NOTHING`, `setOnRefreshListener`, `setOnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `BrowHistoryFragment` also calls `F(boolean)`, which becomes `setEnableRefresh`.

I am only renaming, one to one. I could move the refresh handling into a shared base class, because the notice, browse-history and credit fragments all follow the same pattern. But that would mix a restructuring with a rename and make behaviour changes harder to spot. Each fragment keeps its own flow. That includes where it increments `pageIndex`, which differs between fragments, and its `loading` guard. The credit fragments already type their handlers as `RefreshLayout`, so using that type everywhere makes the sibling files consistent.

The lambdas passed to `setOnRefreshListener` and `setOnLoadMoreListener` have to match the library's listener interfaces, so the handler parameter type must be `RefreshLayout`. That is why the import changes along with the calls. The footer text is a static field on `ClassicsFooter` and is shared globally. It is still assigned in `getLayoutId` before inflation, so each screen's string is in place when its footer is created. The order matters more than the name. Any other screens that still use the short names will need a look as well, since they probably fail to build once the public API is used.

Tests should check behaviour, not names. After a refresh, the page is 1 and the old records are gone. A non-empty reply shows the content and enables load-more. An empty reply with no records shows the empty state, hides the clear button and disables load-more. An empty reply while records are already shown keeps them and triggers the no-more-data footer. The footer should show the `no_more_data_bottom` text. A successful build is the first check that every mapping is correct.